SchedulerExecutor is built on our own TaskDispatcher base, and its dispatch and dispatchYield take a DispatchContext. That means it cannot be used where kotlinx.coroutines expects a standard dispatcher, for example as a coroutine context element. It should be a real coroutine executor dispatcher, so callers can pass it to coroutine APIs directly while it keeps scheduling work on its CoroutineScheduler.

Today SchedulerExecutor extends TaskDispatcher and overrides dispatch and dispatchYield with a DispatchContext parameter. Both forward the block to scheduler.dispatch with TasksKt.NonBlockingContext and differ only in the tailCall flag: false for dispatch, true for dispatchYield. The context argument is ignored in both. Because the base type is our own abstraction, coroutine code cannot accept this class as a CoroutineDispatcher. I could write an adapter around TaskDispatcher, but that adds a layer for nothing when the class already owns a CoroutineScheduler. So I rebase it on ExecutorCoroutineDispatcher and change both overrides to take a CoroutineContext. The bodies stay as they are, since the context was never read.

ExecutorCoroutineDispatcher probably has abstract members that TaskDispatcher did not require, such as executor and close. I need to check whether the rest of the class already supplies them or whether they have to be written. Call sites that pass a DispatchContext also need updating. A test should run a coroutine on this dispatcher and confirm that dispatch and yield both execute on scheduler threads, and that the tail-call flag stays false for dispatch and true for dispatchYield.